When a signed-in user opens the app, the launcher screen just stays put and shows "Signed in as <name>". They never reach a home screen. The launcher should send a signed-in user straight to the dashboard, and the dashboard should greet them by name. That way, signing in actually leads somewhere usable.

Today SplashActivity checks UserPreferences.isLoggedIn(). For a signed-in user it writes the signed_in_as string into the forceLogoutMessage view and returns, without finishing. A comment says the dashboard was not yet in the build. Signed-out users go on to IntroductionActivity. Now that NewDashboardActivity exists, the sign-in branch should start it and finish, the same way the signed-out branch does. I'll collapse this into one startActivity call whose target depends on isLoggedIn, and update the class comment to match. The forced-sign-out path runs before this point, behind the isFinishing guard, so I'm leaving it alone.

The SignInTest sign-in flow currently asserts the "Signed in as Asha Rao" text on the splash screen, and that text will no longer appear. After idling the main looper, the test should read the splash's next started activity and check that it is NewDashboardActivity. It should then build that activity from the intent and assert that the R.id.greeting view reads "Hello, Asha Rao". That greeting comes from the meet tab's hello_user string, so the test pins down both the routing and the name carried through.